Deleting or cancelling a sales order leaves stock figures wrong. If a line was already deleted from an order, deleting the whole order gives that line's quantity back a second time, so QuantitySold drops below what is really sold. A cancel made offline and synced later can also leave the device and the server disagreeing on stock. Deleting an order should return only its live lines, and after Sync all, the device and the server should report the same quantity sold.

When SalesInfo deletes an order, it loads every SalesOrderLineItems row for the order's GUID, deactivates each one and gives its quantity back to inventory. It does not check ActiveStatus. A line that was deleted earlier has already returned its quantity, so it gets returned again. The smallest fix is to limit that query to rows where ActiveStatus='1'. I prefer that to skipping inactive rows inside the loop, because the cursor then only ever holds the lines that still count. Rows that are already inactive need no update anyway.

The offline cancel is a separate path. The cancel happens locally with no network, and Sync all sends it later. Meanwhile the server still holds the original order, and another order may be created after the connection returns. I still need to check how the queued cancel and the new order's stock change reach the server. It is probably a matter of order or of applying something twice. The aim is that the local QuantityOnHand and QuantitySold match the server's qtysold once the sync finishes.

I'll add two tests to SalesJobsTest. The first creates one order of 5, then a second order with lines of 2 and 3, deletes one of that order's lines, and deletes the order. Starting stock is 10, and QuantitySold must read 5 both locally and on the server. The second starts with a stock of 8 and an order of 2. It cancels that order with no network and checks for the cancel toast. It then restores wifi, creates an order of 1 and runs Sync all. The device must show 8/1, and the server's qtysold must be 1.